The audio picker is moving to a folder list first, with a folder's audio grid opened on top of that list. The grid's background is transparent, so the folder rows behind it show through and the audio tiles become hard to read. The grid should fully hide whatever lies beneath it.

CITMediaPickerGridFragment builds a bare GridView in onCreateView and sets only the column count, so the grid has no background of its own. That is fine when a picker's grid is the only content in image_grid. The new audio flow is different. CITMediaPickerAudioFragment shows one folder or "All" and is opened from CITMediaPickerAudioFolderFragment, and the audio grid probably gets added over the folder list rather than replacing it. With a transparent grid the folder rows bleed through. The simplest fix is an opaque white background on the grid, set in the shared base class, with a short comment saying why.

I am putting this in the base class instead of only in the audio subclass. The other pickers lose nothing by having a white grid, and any future overlay gets the same fix. If the pickers use a themed or dark background, white may not match, so that still needs a look. Tests mostly wait through awaitGrid. A check that the grid's background is opaque would pin this down.